The wheel-based date/time picker in the room dialog package cannot be read. Its fields, types and calls into the picker library have short names with no meaning: adapters typed `c_2`, a config typed `h7.b_2`, and calls like `calculator.k()`, `options.j` and `wheel.D(0, false)`. Nobody can tell what the code does without tracing into the library. I want the picker to use the library's descriptive names throughout, so the code explains itself. Its behaviour must not change: the same wheels are hidden, the ranges and positions are the same, and listeners fire the same way.

Right now `WheelPicker` builds five `WheelView`s. It reads `options.a` to pick which wheels to hide, calling `l7.a_2.a(...)` for each type. It registers change listeners with `g(...)`, and it asks a calculator built from the options for ranges through `k()`, `f()`, `j(year)`, `e(year)`, `g(year, month)`, `b(year, month)` and so on. Defaults come from `calculator.a()`, read through the fields `.a` to `.e`. Adapters are `c_2` instances, configured with `h(options)` and counted with `a()`. Wheels are moved with `D(index, animated)`. The logic itself is sound and carefully commented. The trouble is that every library touchpoint is an unclear short name, so each line needs a lookup before anyone can reason about it.

The fix is a one-to-one rename onto the picker library's descriptive API. The config type becomes `PickerConfig` and the calculator becomes `TimeRepository`. The adapters become `NumericWheelAdapter`, and the listeners become `OnWheelChangedListener`. The hide helper becomes `Utils.hideViews`. On the wheels, `g` becomes `addChangingListener` and `D` becomes the two-argument `setCurrentItem`. I considered putting a small facade of my own in front of the short names, but that only adds a layer that could drift out of sync. The library already exposes these names, and the other callers are moving to them too, so going direct is simpler.

The main risk is mapping a letter to the wrong method, because several have the same signature. `g(year, month)` is the minimum day and `b(year, month)` is the maximum. `h`/`c` are the min/max hour, `i`/`d` the min/max minute, and `j`/`e` the min/max month. The boundary checks are just as easy to mix up. `o(year)` is `isMinYear`, `n(year, month)` is `isMinMonth`, `l(...)` is `isMinDay`, and `m(...)` is `isMinHour`. The calendar fields go `.a` year, `.b` month, `.c` day, `.d` hour, `.e` minute. The label fields go `k` year, `l` month, `m` day, `n` hour, `o` minute. Then `j` on the options is `cyclic` and `a` is `mType`. The animated flag on each `setCurrentItem` has to be kept exactly. The day wheel animates, both for its reset to index 0 and for its clamp to `count - 1`. The month, hour and minute resets do not animate.

Nothing structural moves. The year wheel still carries the year, month, day and hour listeners. The minute wheel still gets none. The hour listener still records no selected value. Positions stay offsets from each range's start, and the day clamp still compares the current item against the adapter's item count. The `useDefaultLabels` check still clears the label on the shared options object before each adapter is built. The `g7`, `j7` and `m7` imports are dropped in favour of the descriptive ones. They leave a stray blank line, which is harmless.

Other files change with this in the same way. `ReceivedGiftDialog` and `AVRoomActivity` move their popup to `EasyPopup`. `AliWithdrawalRecordActivity` and `GameMatchSettingActivity` move to `TimePickerDialog.Builder` and implement `OnDateSetListener.onDateSet`. The comment in `GameMatchSettingActivity` still refers to `V` and probably wants updating. It all has to land together, or nothing compiles. Callers that construct `WheelPicker` need a look, because the constructor now takes `PickerConfig`.

A test should fix the behaviour so the rename is shown to be neutral. For each `Type`, it checks that the right wheels are hidden. It checks that a selected year equals the current item plus the minimum year, so a range starting at 2020 with item 3 gives 2023. It checks that moving the year wheel rebuilds the month, day and hour adapters. It checks that switching to a shorter month clamps the day index to the last entry. It checks that hitting a minimum boundary resets the lower wheel to index 0.